When two quick-entry widgets are placed on the home screen, tapping a button on one widget can fire the action bound to a different button on the other widget. For example, tapping "history" on the first widget can act as if "subject" had been tapped on the second widget. Each button on each quick-entry widget should always send its own action, no matter how many widgets are placed or which IDs the system gives them. Users with more than one of these widgets currently get the wrong screen or action.

In QuickEntryRemoteViews, each clickable area gets its own PendingIntent from PendingIntent.getBroadcast. These areas are llSubject, llHistory, llSearch, llCol, tvChange and imgLinearLayout. The request code for each is widget.appWidgetId plus a fixed offset, running from 1000 to 1005. All the intents use the same action string and package, so only the request code keeps one PendingIntent apart from another. Extras do not count when the system matches PendingIntents. With consecutive widget IDs this scheme breaks. Widget N's history button uses N + 1001, and widget N+1's subject button uses (N+1) + 1000. Those are the same number. The two widgets then share one PendingIntent slot, and whichever was bound last decides what the tap does.

The cause is that adjacent IDs produce overlapping ranges of request codes. The smallest fix that keeps the existing offsets is to space the widget IDs apart. I multiply appWidgetId by 10 before adding the offset. Each widget then gets its own block of ten codes, and the offsets 1000–1005 use only six of them, so neighbouring widgets can no longer collide. I could fold the ID into the intent's data URI instead, but that would touch every intent builder. Spacing the request codes is a uniform change to the same six call sites. One limit to note: any offset from 1010 upward would overlap the next widget's block again. Very large widget IDs multiplied by 10 could in theory overflow an int, which probably does not matter for real widget IDs. Every call site in this class has to change together, or a collision remains.

The test should place two quick-entry widgets one after the other and bind click listeners for both. It then taps llHistory on the first widget and checks that the last broadcast carries CLICK_RECORDING, not the subject event from the second widget.